Every challenge test class in this package carries its own copy of the same server harness. Each one has a temp dir, a static host and world, a start and stop for the server, an after-each hook that switches the mod off and kicks all players, and a joined counter for naming players. Each also calls helpers like saw, tickUntil, openPageOf and registered statically from MenuSwitchKtoZ. Adding a test class means copying this block again, and a fix to it has to be made in every file. I want that setup and those helpers to live in one shared place that the challenge tests build on. The test behaviour should stay the same.

Right now LoopChallengesTest declares its own static @TempDir dir, a static host and world, an instance field `on` holding the mod it switched on, and a `joined` counter. In @BeforeAll it starts Host on the temp dir, asserts that loading the classpath plugin enabled it, and fetches "world". @AfterAll stops the host. @AfterEach calls MenuSwitchKtoZ.switchOff on `on` and quits every online StandInPlayer. Its switchedOn helper builds a player named "P" plus the counter through MenuSwitchKtoZ.player, then records the mod from MenuSwitchKtoZ.switchOn. ChallengesKtoRTest, ChallengesStoZTest and ForceChallengesTest hold near-identical copies of this. The only reason MenuSwitchKtoZ acts as a utility class here is that these static helpers happen to sit there.

I'm moving all of it into a base class, ModHarness, in the parent mods package. The test classes extend it and inherit host, world, player(x, z), the teardown, and instance helpers: switchOnAndResume for switching a mod on through the menu with the timer resumed, got in place of saw, plus tickUntil, openPageOf and mod(type) in place of registered. A base class fits better than another static utility because the lifecycle hooks and shared fields come with inheritance, which a static helper can't give. Each subclass keeps a tiny @BeforeAll startServer that calls start(). I'm naming it startServer so it doesn't clash with the inherited start() it calls.

Some things need care. ForceChallengesTest still keeps its own `on` field because it switches mods on with a right click on its settings page rather than through switchOnAndResume. I need to check that the harness's teardown still switches those mods off, or the test has to keep doing that itself. Teardown has to keep running even when a test never switched anything on, as the old switchOff(host, on) did. Player names must stay unique across tests within a class. The messages a test checks, such as "1 loops have been stopped.", must match just as saw did. MenuSwitchKtoZ itself probably moves onto the harness or stops exporting these helpers, so I need to check what still calls into it.

No new behaviour is under test, so the existing tests are the check. The loop test should still see the cow lose exactly 4 health and no more after sneaking. The KtoR, StoZ and Force suites should pass unchanged, with each class getting a fresh server and every player gone after each test.